The statistics helper exposes several overlapping ways to log an event. There are addEvent, addValueEvent, addEventWithValue, addEventWithValues, recordEvent and recordClick, so callers pick arbitrarily and usage drifts. We want every event logged through one consistent entry point. That makes the analytics calls easy to read, search and maintain across the app.

In this activity, both the initial setup path and the later intent-handling path log event "014601" through StatisticsHelper.addEvent(this, ...). They only do so when the activity is opened from the launcher and mCategory is 6. Elsewhere the same helper is reached under many names with the same meaning: plain ID, ID plus a string, ID plus a list. The static addEvent name also sits close to the instance-level addEntry used for the entry object. I'm standardising on a single overloaded static onEvent, with the context, the ID and an optional value or list of values. This is a better fit than keeping one of the existing aliases.

Here it is a mechanical rename in both places. The condition and the event ID stay exactly as they are. Every other caller across the project has to move at the same time, and the helper itself needs the onEvent overloads. The old static names can then be removed safely. A test should pin down that opening from the launcher with category 6 still records "014601" once per path. Other entries should record nothing.